This adapter calls the size-conversion helper through an unclear name, `u1_2.b`, and reads the item list through `getItems()`. Both make the code hard to read and maintain. It should use the plainly named utilcode dp-to-px call and normal Kotlin property access, and behave exactly as it does now.

Today `StoreAuthFillInfoAdapter` refreshes the item adapter for a title. It walks its items and calls `refreshItemAt` for every index at or above `fromIndex`, so zero or a negative value refreshes everything. Its layout params are `LinearLayout.LayoutParams(-1, -2)` with a bottom margin of `u1_2.b(16F)`. Nobody reading that can tell it means 16 dp converted to pixels. The same helper shows up in sibling files: decorations, other adapters, and an activity. So the fix is a sweep to `SizeUtils.dp2px`, from the same utilcode library as the `GsonUtils` the project already imports elsewhere.

I prefer the library's named call over a local dp extension because it keeps every file consistent with code that already uses utilcode. It also leaves the conversion itself untouched: same input, same int result. For the refresh loop, `getItems()` becomes the Kotlin `items` property. I should confirm the item adapter exposes `items` that way; `ItemAdapter` probably does.

The `fromIndex` logic and the 16 dp margin must stay as they are. A test should check that `bottomMargin` equals `dp2px(16)` at a given density. It should also check that refreshing from index k touches only items k and onward, and that a non-positive `fromIndex` refreshes all of them.